The answer remote interface, like its neighbours, declares its methods with an opaque type, i_2, imported from f.b.a.d.n. Readers cannot tell what the methods return. The interface should name the Google Play services task type directly so callers and implementations read clearly. The five methods and their parameters stay as they are.

Today AnswerRemote declares five methods: updateAnswer, deleteAnswer, fetchSummary, fetchTopics and saveAnswer. All return i_2<String>. The way AnswerRemoteImpl uses these values (continuation, result, exception) fits com.google.android.gms.tasks.Task. So I'm changing only the import and the return types. Every parameter list stays the same, including the unusual spacing in saveAnswer. Adding a wrapper or alias type would keep the unclear naming in place. Using Task directly fits the other interfaces in the codebase, such as SurveySource, ExamRemote and VocabularyApi.

The interface can't change alone. AnswerService forwards these values, so its return types and imports have to change too. Its m_2.n null check becomes Preconditions.checkNotNull. AnswerRemoteImpl has to change its cache map and pendingTopics fields, and its Firebase calls need to use the named API. The cyviLin cache type has to match whatever CyviLinServiceImpl.getCache returns, and that still needs a look. A compile of the whole module is the real check. A unit test could also confirm that AnswerService returns exactly the Task its remote hands back.